The invitation data source factory class, and several sibling factory classes for Realm-backed data sources, declare their contract and dependencies with the opaque types `d_2` and `a_2`, imported from packages `a60` and `n70`. Nobody reading or wiring these classes can tell what those types mean. The factories should instead be expressed in the standard dependency-injection vocabulary: a Dagger factory that receives javax.inject providers. Then the classes read clearly and plug into normal Dagger wiring. Behaviour should stay the same, with each `get()` building a fresh `InvitationDataSourceFactory`.

Today `InvitationDataSourceFactory_Factory` implements `d_2<InvitationDataSourceFactory>` and holds three `a_2` fields, for `InvitationApi`, `RealmConfiguration` and `InvitationSolver`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. So `a_2` is used exactly like a provider and `d_2` like a factory interface, but the names are unclear and say nothing about intent. The same pattern shows up in the offerings, message action, icon font, public roles, notification and location factories. Fixing only this file would leave the codebase mixing two vocabularies, so I'm doing them together.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the three fields, the constructor parameters, and the static `create` method. Once the imports change, every parameter has to move too, or the class won't compile. The `get()` body and `newInstance` need no edits, because `Provider` exposes the same `get()` method that the current code already calls. The class doc comment already says each `get()` returns a new object, and that stays true.

I could keep the old types and just rename them or add aliases. That would leave two parallel abstractions for the same concept. Going straight to the standard Dagger and javax.inject types is simpler and matches what the generated-style naming already implies. One thing to check is every caller of `create(...)` and of the constructor. Anything that still passes `a_2` instances will break and needs updating, as will any remaining references to `d_2` or `a_2` elsewhere. A test should build the factory from three stub `Provider`s and check two things: `get()` returns a non-null `InvitationDataSourceFactory`, and two calls return distinct instances.